When the screen holding the bookmark collection sheet is recreated, for example on rotation, the restored sheet stops working. Its page may never finish loading, so the progress overlay stays up, and tapping save or create does nothing, because no result ever reaches it. A restored sheet should load and save exactly like a fresh one. Repeated saves should also not pile up extra result handling.

Right now every result is observed against `lifecycleOwner` held by the view model: the fetch result, the save result that the fragment registers on each `SaveToCollectionActionData` tap, and the create result that `createCollection` registers once, guarded by `isObservingCreate`. That owner is probably tied to the sheet as it was first built. After recreation the view model survives, but the new view has no live observer. The flag is already true, so create never observes again. Save adds a fresh observer on every tap, bound to an owner that is probably stale, and on a live sheet those observers pile up, so one answer can be handled more than once.

I want one observer of `repository.saveResult()` for each view, registered on `viewLifecycleOwner` next to the other view observers. Save and create share that result stream. So the view model keeps the last action sent, as a public `sentActionData`, and the observer passes each answer to `handleSaveResult` with that action. `createCollection` and the save branch only set it and send. `createActionData`, `isObservingCreate` and the `whenObserved` import go away. The fetch observer should also move to `viewLifecycleOwner`. I still need to check whether the branch that reuses an existing model re-observes the fetch result. A test should recreate the activity with the create sheet open, wait for the overlay to go `GONE`, tap the primary button, and check that the sheet closes with a toast starting "Saved to ".